The method in AppEnableUtil that hides every launcher app outside the whitelist is hard to read. Its locals have names like whiteListPackage1 and pkg1 that say nothing about their purpose. They read as typo copies of the parameter whiteListPackage. Please rename them so the hide/show loop is clear at a glance. Behaviour must not change: the same packages are hidden or shown, and the same ones are recorded. This is part of a wider naming cleanup across the project.

Right now the method copies whiteListPackage into a new list called whiteListPackage1. If that parameter is null, it starts from an empty list instead. It then adds sysWhiteList, or, when that is null or empty, the "filtersysapps" set from SharedPreferenceUtil. Then it walks allList with a variable named pkg1. Any package that is not in the combined list and is not the app's own package gets setApplicationHidden(pkg1, true), and it is added to hideList only if that call returns true. Every other package gets set visible. The trailing "1" makes the combined list look like a duplicate of the parameter. In fact it is the full set of packages allowed to stay visible, both user whitelist and system apps, so a name like visiblePackages says what it is.

I am limiting this to a pure local rename: whiteListPackage1 becomes visiblePackages and pkg1 becomes pkg. I could restructure the loop, use a Set for faster contains checks, or look at the log line that prints hideList under the label "whitelist". But any of those would change behaviour or log output, and this pass is about naming only. The other renames in the same cleanup also leave logic alone. Those are FamilyName to familyName, intent1 to refresh, UserManagerTag to restrictionKey, the defaultValue parameter of setJson, and MEIDA_DRI to MEDIA_DIR.

Both names are method-local, so no callers or other files are affected. I only need to make sure pkg does not shadow another variable in scope. All uses of the two names inside the loop must change together, including the log strings. Otherwise the code will not compile. A test would check, for both a null and a non-empty sysWhiteList, that the same packages are hidden and shown as before. It would also check that the app's own package is never hidden and that hideList grows only on a successful hide.